In the home list, a row whose priority is "0" ("#无优先级#") does not set its selection icon. When a recycled row previously showed a priority or completed icon, that stale icon stays. No-priority rows should always show the default chose_s icon.

In HomeAdapter2's unselected branch, the second priority switch restores the priority colour after the title turns txtSuperColor. It probably also restores the icon for codes "1" to "3", judging from the comment. The "0" case sets only the priority text and colour. Because the adapter reuses views, imgCollect keeps whatever the last bound item drew, for example a priority icon or add_cov from a completed row. The fix is to have the "0" case set imgCollect to R.mipmap.chose_s, the row's default.

Setting the icon once before the switch would also work. Putting it inside the case fits how the other codes already set their own icons. Unknown codes still fall through and keep a stale icon, and I'm leaving that alone. HomeAdapter has the same gap and also needs an else branch, so that a row that is no longer selected loses its selected styles. A test should delete the first row so that a "0" item rebinds into position 0. It should then check that iv_Select's drawable was created from chose_s.